MapCategoria's toString output includes an identity hash code instead of the bean's id, which makes logs hard to read. Setting the "id" attribute from a string also breaks on a null or empty value, and on composite ids whose trailing parts are empty. Both should work.

Right now toString prints the class name, "@" and the hex of hashCode(), then the categoria and register ids. The hash tells a reader nothing useful. I'd rather print the id itself through getAttributeAsString("id"), so the composite key shows up the same way it would be parsed back. In setAttributeFromString for "id", the value is split on ":" and each MapCategoriaId field takes values[count]. A null value throws on split. An empty value splits to a single empty string, and one with empty trailing segments like "5:" gets its trailing empties dropped by the default split, so indexing values[count] probably runs past the array.

My fix: treat null or "" as clearing the id, then return, and split with limit -1 so empty trailing parts are kept and each field still gets a slot. Tests should cover null and empty input, setting a value with an empty last component, and round-tripping through getAttributeAsString.